The article comments screen cannot be built or maintained as it stands. It talks to the Epoxy and Mavericks libraries through short, unclear names (z(), o(), n(), y(), l(), w0.d, z0, n.c) instead of their documented public calls. It refers to the list through a binding field that no longer matches the comment list. It also hands the comment's creation time to the relative-time formatter in the wrong type. The screen should use the libraries' real API and the current binding, so it compiles and stays readable, with paging, visibility tracking and scroll-to-new-comment behaviour unchanged.

The fragment wires an Epoxy controller into a recycler view and tracks item visibility. It picks a forward or reverse endless scroll listener based on isReverseList, and watches adapter inserts so it can scroll to a newly posted comment. All of that logic is sound. The trouble is the vocabulary. The tracker is built with z(), attached with l(), detached with n(), and refreshed with y(). invalidate calls o() on the list. State reads go through w0.d, the success check is "is z0", and newInstance packs arguments with n.c. I can't tell what these names are meant to be from the code alone, and they are not the public Epoxy or Mavericks entry points, so I'll map each one to its documented counterpart.

The mapping follows from how each call is used. The tracker becomes EpoxyVisibilityTracker, with attach in onViewCreated, detach in onDestroyView, and requestVisibilityCheck in onResume. The list's rebuild call in invalidate becomes requestModelBuild. Every w0.d(viewModel) { state -> } block is Mavericks' withState. The z0 check on loadMoreCommentsRequest is Success, which the comment about scrolling after a loaded batch supports. The arguments wrapper becomes asMavericksArgs() on the Arguments object. The other screens, LiveCouponsFragment for example, are getting the same treatment, so the naming stays consistent across the codebase. I'm not rewriting the logic or introducing helpers, because the goal is a like-for-like switch of names.

The binding field for the list is now commentList rather than epoxyRecyclerView, so every reference needs to change. That covers the apply block, addItemDecoration, both scroll listener registrations, and the post and scroll calls inside ItemInsertObserver. I still need to check that the layout's id actually produces commentList in the generated binding. Separately, RelativeTimeUtils.formatFromNow is being handed comment.createdAt directly. It probably expects a string, so I'll pass createdAt.toString() and keep the IdUtils.empty() fallback. The reverse branch depends on ReverseEndlessScrollListener, a listener that requests more when the first visible position comes within its threshold of the top. That class has to exist in the widget package for this to compile.

Ordering matters in onDestroyView. The controller outlives the view, so the adapter observer has to be unregistered there, or re-registering it in onViewCreated throws. The tracker must also detach before super.onDestroyView while the binding is still reachable, and I'm keeping that order. In the insert observer, the single-item focus path runs inside a post so the layout manager's count already includes the new row. It jumps with scrollToPosition(positionStart + 1) when positionStart + itemCount is strictly less than the item count, and otherwise smooth-scrolls to positionStart + 1. With 10 rows, an insert at 4 jumps to 5, and an insert at 9 smooth-scrolls to 10. The multi-item path scrolls to itemCount - 1 only for a reverse list whose load-more request has succeeded. None of this arithmetic should change.

One subtlety is that asMavericksArgs has to produce the same bundle key the state's Arguments constructor reads. Otherwise the fragment would start with default state, meaning a forward list with a bottom loader. That is worth checking rather than assuming.

Tests should pin down a few things. First, newInstance arguments should round-trip into ArticleCommentsState, including isReverseList. Second, the right scroll listener should be attached for each list direction. Third, the focus-scroll choice at the boundary, where positionStart + itemCount equals the item count, should smooth-scroll rather than jump. Fourth, a reverse list should scroll to the last row of an inserted batch only once the load-more request is a Success. Finally, destroying and recreating the view should not throw on observer registration.